The click handlers on the reader's "more settings" screen (page mode, auto-buy next chapter, volume-key paging) are written as inline lambdas in the setup code. The reader settings dialog is being moved off lambda listeners, and this screen should match it. Each row's behaviour should sit in an ordinary, named method on the activity, with the listener only forwarding to it. Nothing the user sees should change. The same dialog opens, the same switches flip, the same analytics events fire, and auto-buy and volume paging are saved where they are today.

Today each row gets a lambda. Page mode just calls pageModelDialog.show(). Auto-buy logs a MobclickAgent event with type "自动购买下一章" under "阅读器更多设置". It then inverts autoBuyEnabled, sets mScAutobuy to match, and stores it with prefs.putBoolean(bookId, ...). Volume does the same with "点击音量键翻页", volumeKeyPaging and mScVolume, but saves through readSettings.setVolumeKeyPaging, so the value applies to all books rather than one. The logic is fine. The goal is only to get it out of lambdas so it matches how ReadSettingDialog is being reworked, where its listeners become small classes built by a static create(this).

I'll move each body, unchanged, into a method on the activity taking the View: onSettingClick, onSettingClickTwo and onSettingClickThree. I'll add three small forwarder classes whose create(activity) returns a View.OnClickListener that calls the matching method. I could use anonymous inner classes instead, but that keeps the bodies tangled in the setup method. Using separate classes also follows the pattern the dialog is adopting.

The methods have to be package-private, not private, because the forwarders are separate classes that must reach them. They also need to live in the same package as the activity. The toggle is an if/else flip; I'll keep it as it is rather than tidy it, so the behaviour stays identical. The comments above the auto-buy and volume listeners still describe those rows correctly, so they stay. The forwarders hold a reference to the activity. That matches the lifetime of the views they're attached to, the same as the lambdas capturing this.

Other pieces move with this: the three forwarder classes, and the matching conversion in ReadSettingDialog. The view binding for this activity is also switching its required-view lookups to Utils.findRequiredViewAsType, in place of the oddly named helper it uses now. A test should click each row and check three things. Page mode shows the dialog. Auto-buy flips the flag and the switch and writes the pref under bookId. Volume flips and goes through readSettings rather than prefs. It should also check that two clicks return each value to where it started.